The profile edit binding's base class has its presenter and UI controller types swapped. mPresenter is typed as a UI controller and mUiController as a presenter. The binding's subclass, which passes a PersonPresenter and a PersonEditUiController, cannot override the setters cleanly and does not compile. The types should match what each setter receives.

Right now ProfileEditBinding2 declares mPresenter as ProfileUiController and mUiController as PersonPresenter, and its abstract setPresenter and setUiController take those same crossed types. PersonEditBinding5 overrides setPresenter(PersonPresenter) and setUiController(PersonEditUiController). Those signatures don't match the abstract ones, so the overrides fail. Its executeBindings reads the fields into PersonPresenter and PersonEditUiController locals, so it agrees with the subclass. ChatBindingAdapters.bindChat also takes a PersonPresenter and a PersonEditUiController. The base class is the odd one out.

I'll fix the base by typing mPresenter and setPresenter as PersonPresenter, and mUiController and setUiController as PersonEditUiController. I'll also swap the ProfileUiController import for PersonEditUiController. I won't change the subclass to fit the base, because that would push wrong types into bindChat. The subclass also has to write to the protected m-prefixed fields, such as mLastName, rather than the bare names. Any other subclass or caller that uses ProfileUiController through this binding still needs a look. A test, or just compiling, should pin down that setPresenter and setUiController store their arguments into mPresenter and mUiController.